The date-formatting helper in app.support is called DateUtils2. That name is unclear and is easy to confuse with Android's DateUtils, which TaskAdapter also uses. It should get a name that says what it does, and every caller and test should keep working with the same output.

Today the class DateUtils2 in app.support exposes one static method, formatDate(long, String). It builds a Calendar from the millis and formats the result with SimpleDateFormat. CompletedTaskAdapter uses it to render the completion time with "dd MMM yy hh:mm a". AlarmDisplayActivity, CreateTaskActivity, TaskAdapter and RemindersTest also call it. TaskAdapter calls android.text.format.DateUtils.isToday next to DateUtils2.formatDate, and that pairing is the worst case for confusion. I am renaming the class to DateFormatter. I will not merge it into AppUtils, because a small focused class is clearer.

This is a pure rename. The method name, its signature and every format pattern stay exactly as they are. Every import and call site has to switch to the new name, including the test. Other callers probably exist, so I still need to search the whole project. RemindersTest already compares the CompletedTaskAdapter and alarm-screen text against the helper's own output. After the rename it should keep passing with no change in behaviour.